Every view holder repeats the same setup: it declares its own typed model field, calls reportClicks with the listener, and overrides item() just to return that model. Tidy this so each holder only declares its views and binding logic, with click reporting unchanged.

Right now TitleViewHolder, like its siblings, extends a raw BaseViewHolder. It declares `public TitleModel model`, calls `reportClicks(view, listener, 0)` in its constructor, and overrides `item()` to return that model as a RecyclerItem. Every holder has the same three pieces, with only the model type changing. I want BaseViewHolder to be generic in the model type. It would own the `model` field and implement `item()`, and a `(view, listener)` constructor would do the `reportClicks` wiring. Each holder then extends `BaseViewHolder<TitleModel>` and so on, and calls `super(view, listener)`. I prefer this to keeping a per-holder `item()` override because the override is pure boilerplate.

Some edge cases need care. The single-argument TitleViewHolder constructor passes a null listener for the fixed "GIFs" row, so the base constructor must tolerate null the way `reportClicks` presumably did. `bind`, `refresh` and the adapter still read `model` directly, so the inherited field must stay public and typed. The generic bound probably has to extend RecyclerItem. Tests should check that clicks still report the bound item, and that a null listener does not crash.